The labels for initial and next extent sizes on a tablespace are built by reading the storage clause straight from the `m_storage` field. When that field has not been populated yet, building these labels can fail. The labels should always reflect the tablespace's current storage clause.

Two methods build localized labels from `INITIAL_SIZE_WITH_UNITS` and `NEXT_SIZE_WITH_UNITS`. Each formats the unit taken from `m_storage.getStorageClauseUI()`, either `getInitExtentSizeUnit()` or `getNextExtentSizeUnit()`. Reading the field bypasses the `getStorageClause()` accessor. That accessor is probably where the storage clause is lazily created or refreshed from the parent object. So if `m_storage` is still null, or is stale, these labels either throw or show the wrong unit.

The fix is to route both reads through `getStorageClause()`. That is better than adding null checks on the field, because any initialization rules stay in the accessor. The resource-bundle lookup, the locale from the parent `Tablespace`, and the `MessageFormat` usage all stay as they are. Other direct uses of `m_storage` in the class still need a check for the same problem. A test should build the object without touching the storage clause first, then confirm that both labels format with the expected unit and do not throw.